The RHP helper classes are cluttered with dead code that compiler and IDE warnings keep flagging. There are locals that are assigned but never read, getter calls whose results are thrown away, and reflective lookups whose results are never used. There are also throwaway Boolean and Integer temporaries that exist only to pass or unbox a value. The wallet-transfer path also builds its own temp directory from the JVM property instead of using the temp location the helper already uses. I want these warnings gone and the code easier to read, with no change to how services are stopped or how commands run.

In RHPHelper the usage-string loop calls cmdOpt.getKey() and ignores the result. The option-lookup loop does the same with cmdOpt.getUsageInfo() just before its break. The 11.2 stop-services branch calls Array.newInstance(stopOptionCls, 0) and discards the array. The filter setup calls Enum.valueOf(comparatorCls, "STARTS_WITH") and never keeps the constant. The method that declares argTypeNone and argumentNone also declares failedNodesString and successNodesString and never uses them. In both stopServices call sites, isDisconnect is copied into b, and the majorVer ternary on isNoreplay is stored in b1, only to pass both straight on.

These are all warning noise, so the fix is mostly deletion and inlining. I will pass isDisconnect directly and put (majorVer < 12) ? null : isNoreplay in the argument list. The declared types already match the Boolean parameters, so the null-for-pre-12 behaviour is kept. I could also pull the two near-identical stop blocks into one helper, since the node-scoped one differs only in passing nodeName. That is a larger refactor than a warning cleanup needs, so I am leaving the structure as it is.

The discarded calls need a closer look before I delete them. Getters on CommandLineOption should have no side effects, but I want to confirm getKey and getUsageInfo only return fields. Enum.valueOf is not a pure no-op: it throws IllegalArgumentException when the named constant is missing. Dropping the STARTS_WITH call means the code no longer fails early if an older Filter$Comparator lacks that constant. Nothing reads the value, so that failure was never a deliberate guard, and EQ, AND and OR are still resolved the same way. Array.newInstance with a length of zero cannot fail once Class.forName has succeeded, and that Class.forName call stays.

The one change that is more than cosmetic is in the wallet transfer. There, tmpDir is read from System.getProperty("java.io.tmpdir"), logged in the trace, and passed to transferDirStructureToNodes. I want it to use TMP_LOC instead, so this path agrees with the temp location the helper uses elsewhere. I still need to check that TMP_LOC is defined on this class and is non-null at that point. The trace message should print the same value that is passed to the transfer, so I will update both together.

The same cleanup applies in RHPHelper12102. There, runCommand, getExitValue and getSubnetType results go through an Integer temporary before being unboxed into an int. Casting straight to Integer and assigning to the int behaves the same, including throwing a NullPointerException if the invoke returns null. The unused nodeList, count and warnCount go. In checkFixupResults only successNodesString goes, because failedNodesString is probably still read there, and I need to confirm that before leaving it.

Testing should confirm nothing observable changes. The usage output and the option lookup should return the same method name and argument count. For stopServices, a test should check that a pre-12 major version passes null for noreplay, and that 12 and above pass isNoreplay unchanged, both cluster-wide and with a node name. For the wallet transfer, a test should check that the temp directory handed to transferDirStructureToNodes is the helper's TMP_LOC rather than the JVM property. The whole thing should compile with the unused-variable warnings gone.